DataLoader still depends directly on Kotlin runtime internals. It implements kotlin.jvm.functions.Function0 and uses kotlin.jvm.internal.Ref.ObjectRef to carry the result out of the dispatched tasks. That ties this file to the Kotlin stdlib's internal holder classes, while the rest of the codebase is moving off those types. The loader should express itself through the project's own function and result-holder abstractions, and its behavior should stay unchanged.

Right now DataLoader implements Kotlin's Function0 and switches on its selector. For selector 0 it builds a ScreenModelProvider and runs it through loaderHost.executor under the builder context, passing a DispatchTask together with a Kotlin Ref.ObjectRef. It then reads the ref's element field and throws the uninitialized error through KtUtils.throwUninitialized if the value is still null. Selector 1 does the same thing with a nested selector-2 DataLoader under the positioner context. The ScreenModelProvider constructor also casts dataSource to Object, which adds nothing.

The dependency on kotlin.jvm.internal is the real problem. Ref.ObjectRef is an internal holder class, and using it from hand-maintained Java is fragile. Other files in this effort are already dropping kotlin.jvm.functions and kotlin.reflect imports. So I'll have DataLoader implement the local nullary function interface instead, and use a project-owned ResultRef whose value field plays the role of element. I could keep ObjectRef and only swap the interface, but that would leave half the coupling in place. I'll also drop the redundant Object cast.

DispatchTask has to accept a ResultRef and write into its value field, otherwise both null checks will always fire. I still need to check that DispatchTask's third-argument variant and any other callers of it are updated to match. Whatever invokes DataLoader also has to call it through the new interface's method. A test should check that selectors 0 and 1 both return the value the task writes. It should also check that the uninitialized error is still thrown when the executor leaves the ref empty.